The location helper keeps requesting GPS/network updates after it has already delivered its single result. Later updates are simply ignored, so the listener stays registered for nothing and keeps using battery. Once the one-shot result has been delivered, updates should stop.

Right now the getLocation path always calls requestLocationUpdates with a 5000 ms interval and a 10 m minimum distance. The isResulted flag then drops every update after the first, so the callback fires once. The registration itself is never undone, though. The listener keeps receiving fixes that do nothing but waste power, and the field comment says as much: updates keep arriving.

In the result handler, once isResulted flips to true I'll call locationManager.removeUpdates(locationListener), guarded by a null check on locationManager. I keep the flag as the guard so a late update can't slip in. I'll also skip requestLocationUpdates when isResulted is already true, which covers a last-known location that already produced the result earlier in the same call. Otherwise that case would register a listener that is never removed. I need to check whether anything resets isResulted between calls; if not, a later getLocation probably won't register at all. The field comment gets updated to match. A test should confirm removeUpdates is called exactly once after the first result and that no request is made when the result came from the cached location.